The WeChat login presenter and the WeChat binding handler keep their own copies of the view and their own subscription lists. These sit beside the ones in their base classes and are named view2, subscriptions2, view3 and subscriptions3. The names say nothing about what they hold. Anyone reading an observer or listener that reaches into presenter.view2 has to go look up what the "2" means, and why there are two subscription lists. The fields should have names that say they are the WeChat-specific view and subscriptions. Behaviour stays exactly the same: the same calls, loading messages and clearing.

WechatLoginPresenter extends BaseLoginPresenter. Its constructor passes the view to super, but it also stores the same WechatLoginView in view2 and creates its own CompositeSubscription, subscriptions2. The static login helpers add their Rx chains to subscriptions2. authorizeWechat shows loading through view2. clearSubscriptions calls super and then clears subscriptions2, because the base only knows its own list. WechatBindingHandler follows the same pattern with view3 and subscriptions3. The numbered suffixes are unclear, and that is the whole problem: the code works, but the names hide intent.

I am renaming the fields and nothing more: wechatView and wechatSubscriptions in the presenter, bindingView and bindSubscriptions in the handler. I could have merged these into the base class fields, since the view is the same object that goes to super. But the base probably types its view more generally, and I would have to check whether its subscription list is reachable and how it is cleared. That turns a naming fix into a behavioural change, and I don't want that here. I keep the double clear in both clearSubscriptions overrides, along with the existing comment explaining it.

view2 is package-visible, not private. So every class in the package that reaches into it has to be updated in the same change: WechatOperatorLoginObserver, WechatAuthListener and LoginDentistListObserver all call presenter.view2 for showError, hideLoading, onWechatInfo and showAccountChooser. I still need to search the package for any other uses before finishing. The handler's fields are private, so only its own code changes. There is no logic to test beyond compilation. It is still worth running one existing login or binding flow to confirm that loading is shown and hidden, and that clearSubscriptions still cancels a pending bind.